The unlink bottom sheet still uses the old helper names that the rest of the tbird sheets are moving away from. These are the `observeLiveData2` extension, the `getThemeResId` theme hook and `onAllDismiss` on the cancel button. It should use the same shared LiveData observation helper and fragment/dialog hooks as the link sheet, so both sheets follow one convention. Its visible behaviour should stay the same: the white centred theme, the unlink request with the error text, and cancel closing the sheet.

Right now `UnlinkBottomSheet` overrides `getThemeResId` to supply `BottomSheetDialogTheme_White_Center`. The cancel button calls `onAllDismiss()`. When the request button fires, the sheet turns the button off and subscribes to `viewModel.unlinkAccount()` through the `observeLiveData2` extension on the fragment, bound to `fragment.viewLifecycleOwner`. The callback turns the button back on and shows the error text when the response failed. `LinkBottomSheet` is moving to `LiveDataUtils.observeLiveData` and the `ui2` helpers. If this sheet is not moved too, the tbird sheets end up on two conventions, and the old entry points probably stay alive only for it.

I'll call `LiveDataUtils.observeLiveData` with the fragment, its `viewLifecycleOwner` and the LiveData as arguments, and pass the callback as a trailing lambda. Keeping the view lifecycle owner is the important part: as the link sheet's comment notes, it stops callbacks from touching views after `onDestroyView`. The theme hook becomes an override of `getTheme`, which Android's `DialogFragment` already provides, so the style is applied through the standard path. Cancel calls `dismiss()`. It's unclear whether `onAllDismiss` did anything beyond closing this sheet, so I need to check its callers and what it did before dropping it.

The callback body stays the same. The button is still re-enabled on both success and failure, so the comment about that stays true. For tests, I'd check that:
- the sheet still opens with the white centred style;
- cancel closes only this sheet;
- a failed unlink re-enables the button and shows `errorText`;
- a success re-enables the button without showing the error;
- no callback runs once the view has been destroyed.